The drill base activity no longer fits the rest of the app. The record response type now lives in the gsport network package, but this class still expects the old user-package one. Subclasses cannot customise what happens after a rank report or a report result, because both handlers are locked. The hint code calls helpers with unreadable names, and the champion-train request hands its result to an unrelated video-player class. I want the class to build against the current types, let subclasses override report handling, read clearly, and keep every exercise's hint and the champion flow working as before.

Right now DrillBaseActivity imports RecordRsp from com.fenratia.gkid.network.user. The other callers, such as LessonVideoDrill and the new DrillSession holder, use com.fenratia.gkid.network.gsport.RecordRsp. The onRankReport and onReportResult overrides take that type, so the import has to follow. Otherwise this class and its subclasses end up with two incompatible RecordRsp types. The method bodies only call getData() and pass the object on to showEndFeedback and SetRankOpActivity.startWithDrill. Changing the package should not change behaviour, as long as the gsport class exposes the same getData().

Both report handlers are declared public final. That blocks any drill subclass from reacting differently to a rank report or report result, for example one that wants its own end screen. I plan to drop final on those two methods only. onExitDrill stays final because nothing needs to vary there. The default bodies stay as they are, so subclasses that don't override them keep today's behaviour.

In several places the class reads drill data from the currentDrill field. The playing-type switch already goes through getDrillData(). I'll make onExitDrill and onPreAlignSuccess use getDrillData() as well, so the class has one way to reach the current drill. LessonVideoDrill still reads this.currentDrill directly, so the field probably stays in the hierarchy. I still need to confirm that getDrillData() returns that same object and isn't a copy or a lazily built value. If it is a plain getter, calling it several times in onPreAlignSuccess costs nothing. Null handling is unchanged: the old code dereferenced currentDrill.event_type without a check, and the new code does the same with getDrillData().

The champion branch builds a ChampionTrainRequest from event_id and event_extra. It then subscribes with com.google.android.exoplayer2.video.e_2(2) as the success consumer. It is unclear what that class does, but it belongs to the video library and has nothing to do with this request. I'll use an explicit lambda that logs completion under TAG and keep the existing error lambda that calls LogUtils.exception. That keeps the fire-and-forget behaviour without leaning on an opaque external type.

The hint switch calls i0, h0 and d0. Their names give no clue what they do. They should become showHintOnUi for Lottie hints, showFrameAnimHint for the frame-sequence animations, and showHintWithPriority for the balance_sparrow drawable. The last one needs care. The old call put the drawable first, as d0(R.drawable.ic_balance_sparrow, 3000, 1, null). The named helper takes duration and priority before the resource, so the arguments must be reordered. Otherwise an int could silently land in the wrong slot and compile without complaint. The drawable reference also needs com.bravevik.app.R to be imported, since nothing brings R into scope yet. The helper renames live in a parent class, so the parent has to change too. UploadInfoHelper gets the same kind of clean-up: opaque consumers become named ones or lambdas.

For tests, I want each playing_type to still map to the same asset path, duration, frame range and format string. That covers "jumping_ani_%04d" over 1 to 75 and "push_up_ani_%04d" over 1 to 71. For the champion path, a drill with event_type "champion" should send a request carrying its event_id and event_extra, and any other type should send nothing. A subclass overriding onRankReport or onReportResult should have its version called. The report handlers should accept the gsport RecordRsp end to end, and balance_sparrow should show the sparrow drawable for 3000 with priority 1.